Styled text in the app, such as bold substrings, relies on a typeface span that uses a constructor only available from Android 9 (API 28). On older devices this breaks. Those devices should still get the typeface's bold or italic style instead of failing.

Right now `Typeface.getTypefaceSpan()` always calls `typefaceSpanCompatV28`, which builds `TypefaceSpan(typeface)`. That constructor exists only from API 28. The `@TargetApi(P)` annotation just silences lint; it doesn't guard anything at runtime. So on pre-P devices the call probably throws `NoSuchMethodError` wherever the span is built, likely through `boldSubstring` and any other callers, which still need a look.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below that, I'll return a `StyleSpan` built from the typeface's own `style`. Both are `MetricAffectingSpan`s, so the return type stays the same and callers need no changes. The fallback loses the custom font family and keeps only bold or italic, which is an acceptable downgrade. If the typeface style is `NORMAL`, the span applies nothing visible, which is fine. I'll update the doc comment to say this. A test should check that a `StyleSpan` with the matching style comes back below 28 and a `TypefaceSpan` at 28 and above.